The service-info text helper, like several adapters, calls its null checks and equality checks through an import from a package named v9. It uses short single-letter methods such as h, c and e, so a reader cannot tell from the name what each call does. The project wants these calls to go through the standard Kotlin runtime Intrinsics class instead, using its descriptive method names. The goal is code that reads plainly and matches the rest of the codebase. Behaviour must not change: the same placeholder filling, matching, fallback and exception when nothing matches.

Right now formatServiceInfo checks etdScale and language for null through Intrinsics.h, imported from v9. The trailing-text lookup compares getEtd() against the given etd, then against "other", using Intrinsics.c. It asserts the fallback with Intrinsics.e. splitAndPick uses c to test whether the language is "in". Nothing is broken. The cause is readability: the single-letter names hide that h is a parameter null check, c is a null-tolerant equality and e is a not-null assertion. The adapters elsewhere use the same short names through v9.l, so this is a project-wide cleanup.

The mapping is direct. h becomes checkNotNullParameter, c becomes areEqual, e becomes checkNotNull, and in other files g becomes checkNotNullExpressionValue. The import switches to kotlin.jvm.internal.Intrinsics. I am replacing only these calls, not rewriting comparisons with Objects.equals or plain if-null throws. The kotlin.jvm.internal versions keep the exact semantics. areEqual treats two nulls as equal, and the checkNotNull calls throw the same exception kinds that callers may already expect. I am leaving the StringsKt and CollectionsKt helpers (K, B, r0, s) as they are. They belong to other packages, and renaming them is a separate step.

The edge cases to keep stable are the ones the comments describe. An empty etdScale, a null format, or an etdScale without "|" returns null. An exact etd match wins over "other". When neither exists, checkNotNull still throws. "in" picks the second variant of the split text. Tests should pin each of those down, plus a null etdScale or language failing the parameter check. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch. The remaining files that import v9 also need the same treatment.